Starting screens with a shared-element transition means calling the helper as a free function, with the Activity or Fragment passed in as an argument. This reads awkwardly next to idiomatic Kotlin. Call sites should instead read as calls on the activity or fragment itself, so they are shorter and consistent across screens.

In this screen's two start overloads, the shared-element pairs are built by calling createSharedElements with the activity or fragment as the first argument and listOf(sharedView) as the second. The pairs are then spread into makeSceneTransitionAnimation. The helper is probably being reshaped into extensions on Activity and Fragment, and Intent start/startForResult are moving to receiver form too, since other launchers move to that style. Once that happens the old positional calls here no longer match, so both overloads have to switch to activity.createSharedElements(...) and fragment.createSharedElements(...).

Behaviour should not change. The null-sharedView branch, the makeSceneTransitionAnimation calls and fragment.requireActivity(), which still throws if the fragment is not attached, are untouched. Every other launcher that used the old form has to move in the same step, or the build breaks. A test should confirm that one shared view still produces a single pair passed to the transition options.